The goods-row click listener for the mall classify screen is cluttered: its activity field carries an odd comment marker, and opening product details goes through needless casts of the activity and the list item. It should read plainly and behave the same.

Right now GoodsItemClickListener holds a final MallClassifyActivity field tagged with an unclear synthetic comment. On click it builds an Intent for MallDetailsActivity and puts "pid" from goodsList.get(position).getId(). To get there it casts activity to MallClassifyActivity, which it already is, and casts the element to GoodsListBean. That only works without the element cast if goodsList is declared as a list of GoodsListBean. I need to confirm that in MallClassifyActivity, and probably tighten it there if it is raw. Once the cast goes, the GoodsListBean import is unused and should go too.

Behaviour must not change. Position still indexes goodsList directly, so the existing comment about the adapter matching its order and size stays true. An out-of-range position fails exactly as before. I'm applying the same cleanup to the sibling listeners and callbacks so the class family stays consistent. A test should pin down one thing: tapping row n starts MallDetailsActivity with "pid" equal to goodsList.get(n).getId().